Zooming to a dragged area only works when the drag goes from upper-left to lower-right. Dragging in any other direction builds the zoom rectangle from the wrong corner, so the view lands on the wrong region. Panning by dragging also drifts, because the view is moved by more than the pointer travelled. Zoom-to-area should work for any drag direction, and panning should follow the pointer exactly.

In the zoom-to-area path, areaWidth and areaHeight pass the greater-than-10 check, so they are probably absolute sizes. The rectangle, though, always uses m_fromPoint as its upper-left corner, and that is only right for a south-east stroke. For a drag toward the north or west, the corner should be the smaller x and smaller y of endPoint and m_fromPoint. I take Math.min of each coordinate and keep the absolute width and height. I could instead swap the points before the call, but the corner is built right here, so fixing it here handles every caller and keeps the rest of the method (getLogPoint, the division by m_scaleFactor) unchanged. The 10-pixel threshold stays as it is.

In panning, diffWinX and diffWinY are window-space deltas, but they go through getLogX and getLogY, which convert a position, not a length. As the comment says, that also subtracts m_xTrans, so every step shifts the viewable area by the translation as well. A delta only needs scaling, so I divide by m_scaleFactor and round to int. Tests should check that zoom-to-area from all four drag directions gives the same rectangle, and that a pan with a nonzero translation shifts currArea by exactly diff divided by scale.